The application-wide Resources handle exposed on the App companion object is named `resources1`. The name is unclear and looks like a leftover. It should get a descriptive name so callers can tell it is the application's resources. Behavior stays the same.

The App companion object holds a lateinit `resources1: Resources` next to `application` and `firebaseAnalytics`. In onCreate it is assigned from `resources` right after `initKoin()` and before `Utils.initUtils`. The trailing "1" probably exists only to avoid a clash with the inherited `resources` property, and it tells readers nothing. I'm renaming it to `appResources`, which keeps it distinct from the inherited member and says what it holds. I'm not switching callers to `application.resources` because that would touch more code than a rename needs.

The field stays lateinit and is assigned at the same point in onCreate, so initialization order does not change. Any code that reads `App.resources1` has to be updated or the build fails. I'll search the project for usages, Java callers included. No behavioral test is needed beyond a successful build. A test could check that `App.appResources` is initialized once onCreate has run.